The upgrade code is hard to follow because its names do not match what they hold. The string passed to upgradeStat and payFromBudget is called `mytable`, but it is the name of a stat column whose level is being raised. The URI that upgradeStat builds for the bolide row, and the one getUpgradeValue builds for a row of whatever table it is given, are both called `team_uri`. That makes it look as if the team row is being read. The names should say what they refer to, in both upgrade managers. Behaviour must not change.

In upgradeStat, the `mytable` string is used only as a column name. It goes into getColumnIndex to read the current level, into values.put to write the level plus one, into the projection of the re-query, and on to payFromBudget. There it reaches getUpgradeValue, whose own parameter is already called `stat`. So the value is a stat name throughout, and `mytable` suggests a table. That is easy to mix up with the `table` Uri that payFromBudget also takes. I am renaming the parameter to `stat` in upgradeStat and payFromBudget, which matches getUpgradeValue.

The URIs have the same problem. In upgradeStat, `team_uri` is built from BolideContract.CONTENT_URI with id 1, so it points at the bolide row. Naming it `bolide_uri` matches the `pilot_uri` that PilotUpgradeManager already uses for its own row. In getUpgradeValue the URI is built from whatever `table` the caller passes, so a specific name would be wrong. `row_uri` is neutral and accurate.

payFromBudget keeps its own `team_uri` local. That variable is used for the budget query and for the update of the "Budget" column, so the name probably fits there. I am leaving it alone rather than guessing. A broader rework, such as folding the bolide and pilot managers into one, would touch more than readability needs. It would also risk moving the budget rule, which says the budget must stay strictly above zero after paying, so a cost equal to the whole budget is refused. Renaming local variables and parameters keeps every query, update and comparison exactly as it is.

The same names appear in PilotUpgradeManager. Its upgradePilotStat and payFromBudget also take `mytable`, and its getUpgradeValue also uses `team_uri` for a generic row. I am making the same renames there so the two classes read the same way. Callers pass the argument by position, so the parameter rename does not affect them. payFromBudget is private, and the public method names upgradeStat and upgradePilotStat stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour before and after. upgradeStat should return the old level plus one when the requirement is met and the budget stays above zero after paying. It should return the unchanged level when the cost exactly equals the budget, and leave the budget untouched in that case. When the upgrade goes through, the budget should drop by the value getUpgradeValue returns for that stat. The same cases should be checked against upgradePilotStat with the pilot table.